The byte/number conversion helper, and the code that reads lengths and counts through it, still builds with the boxing constructors `new Long(...)`, `new Double(...)` and `new Integer(...)`. These have been deprecated since Java 9 and are marked for removal, so every build prints a wall of warnings. A future JDK may refuse to compile the code at all.

The goal is for this code to build cleanly on current JDKs. The bytes produced and the numbers parsed must stay exactly as they are today, because the protocol headers and list payloads depend on them.

In LongParse, the shift constants Fx2, Fx4 and Fx6 are built with Long.parseLong from the strings "256", "65536" and "16777216". LongToByte splits a long into four bytes, high byte first. It boxes each quotient with new Long and takes byteValue(). The reverse routine sums hex digits weighted by powers of 16. It gets each weight by wrapping Math.pow(16, n) in new Double and calling longValue(). The result is the same as a plain primitive conversion, but it goes through deprecated constructors and creates an object for nothing.

The fix is to use primitives directly. byteValue() on a Long is a narrowing cast to byte, so (byte) gives exactly the same result. The comments already describe this behaviour: 200 is stored as -56, bits above 2^32 are lost, and negative input fills only byte 3. I'll change "byteValue" to "the byte cast" in the comment so it matches the code. Double.longValue() is likewise just a (long) cast. The constants become plain long literals, because parsing a fixed string at class load adds nothing.

For the weights, 16^6, 16^4 and 16^2 are exactly Fx6, Fx4 and Fx2, so I'll reuse those fields instead of calling Math.pow. For 16^7, 16^5 and 16^3 there is no matching field, so I'll keep (long) Math.pow. Those powers of two are exact in a double, so the cast cannot round. I could have added more constants or rewritten the whole loop with shifts. I'd rather keep the change small and free of any behaviour change. The multiplications stay long-typed either way, since the multiplier is still a long.

The callers need the same cleanup. Several list parsers do `new Long(longparse.ByteToLong(...))` just to call intValue(). Assigning the primitive straight to the existing Long variables autoboxes, so those sites only need the constructor removed. In the header parser, the boxing exists only to narrow to int, so a direct (int) cast on ByteToLong does the job. I'll also fix the misspelled local name byteHederLength there. The application-group sender wraps an int in new Integer to get a long, which plain widening already does.

Autoboxing goes through Long.valueOf, which may return cached instances for small values. That would matter only if some code compares these Longs by identity. The remaining uses call intValue() right away, so that is probably not an issue, but the unshown callers still need a look, along with any other files using these constructors.

Tests should pin down the documented behaviour. LongToByte(16909060) must give {1, 2, 3, 4}. A digit of 200 must come out as -56. A negative input must leave bytes 0–2 at zero. On the parsing side, {0, 0, 1, 44} must give 300 and {-1, -1, -1, -1} must give 4294967295. A header-length round trip through ParseHeader would confirm that the int narrowing is unchanged.